The startup loader still has to bridge between two RxJava versions. The user repository and the weather forecast repository return RxJava 2 observables. The loader zips everything in RxJava 3, so every call to syncUser, setSynced and fetchForecast has to be wrapped in a conversion helper before it can be combined. The app should use one Rx version throughout: these repositories and their preference accessors should expose RxJava 3 observables directly. That removes the adapter layer and the leftover RxJava 2 dependency from this path, and the startup sequencing must stay as it is.

Today StartupLoader calls userRepository.syncUser, userRepository.setSynced and weatherForecastRepository.fetchForecast. It converts each result with a private extension, v3(), which turns the RxJava 2 Observable into a Flowable with BackpressureStrategy.BUFFER and then wraps that through Observable.fromPublisher. The converted streams go into Observable.zip calls, and those zips set the order: the user sync and forecast fetch have to emit before setSynced and the preference deletions run. The adapter exists only because the repositories answer in RxJava 2, and the comment above it says exactly that.

A cleaner bridge, such as the RxJava 2-to-3 interop library, would still leave two versions in place. I'd rather move the sources themselves. The user and weather forecast repositories, their ObservableEmitter-based create blocks, UserPreferenceAccessor and WeatherForecastPreferencesAccessor all switch their imports to io.reactivex.rxjava3.core. The operators they use exist under the same names in 3, so the bodies probably need no edits. One thing to check is null emissions, since RxJava 3 rejects them just as 2 did. Once no caller uses the helper, I delete v3() and the BackpressureStrategy import from the loader. The loader call sites then pass the repository observables straight into zip. Any other consumers of these repositories still need a look, because they will now receive RxJava 3 types.

Tests should pin down the ordering. setSynced, deleteUserId and the weather address deletion must not be subscribed until both syncUser and fetchForecast have emitted. On first launch, the user sync should run after abTestRepository.setParameters. An error from either repository should still reach the loader's emitter, with no silent completion.